The crop view misbehaves in two ways. When the surface goes away, a frame that is already queued or being drawn can still draw onto a surface that no longer exists. The draw thread can also read the crop matrix while a touch is halfway through rebuilding it, and then draw the image with a half-built transform. Separately, lifting one finger out of a two-finger pinch leaves the view in zoom mode, so the remaining finger cannot keep dragging the image. Drawing should stop cleanly when the surface is destroyed, frames should always use a complete matrix, and a single remaining finger should keep moving the image.

Right now surfaceDestroyed calls executor.shutdown(). That only stops new submissions. Any frame that is already queued still runs, and so does a frame that is mid-draw, and either one can touch the holder after the surface is gone. On the touch side, matrixCrop is rebuilt from identity in place with reset, postScale and postTranslate. This happens in the zoom path and in the other recompute path while the user drags. The draw thread uses the same Matrix, so between reset and postTranslate it can pick up an identity or scale-only matrix. The result is a flicker of the image at the wrong place or size.

For teardown, I'll use shutdownNow so the pending frame is dropped. After that I'll awaitTermination for 1 second so a frame that is currently drawing can finish before the callback returns. I restore the interrupt flag if the wait is interrupted. The bound keeps the UI thread from hanging if a frame stalls. Plain shutdown with no wait is exactly the current bug.

For the matrix, I'll wrap the reset-scale-translate sequence in synchronized (surfaceHolder). The comment says the draw thread reads the matrix under the holder's lock, but I still need to check that the draw loop really holds that monitor while it draws. I considered building a fresh Matrix and swapping the reference instead. I rejected it because it allocates on every move event and goes against the existing convention of locking on the holder. The xRect/yRect clamping after each rebuild stays outside the lock, so only the matrix rebuild is guarded.

For the gesture fix, ACTION_POINTER_DOWN puts the view in ZOOM and nothing takes it back out when one finger lifts. On ACTION_POINTER_UP I'll set mode to MOVE and reset start to the finger that stays. That finger is index 1 if getActionIndex() is 0, and index 0 otherwise, so the next ACTION_MOVE has no jump. This assumes exactly two pointers. With three fingers the pick is arbitrary but harmless. The other ViewCrop, both ScreenViews and ChooseFrameSurface need the same teardown, and both ViewCrops need the same locking and pointer-up handling. A test should lift the first finger of a pinch, then drag, and check that the image follows without a jump. A second test should destroy the surface while a frame is scheduled and check that nothing draws afterwards.